Several tests set the link-error text in JsonGet.str by hand before simulating a server outage. Some tests forget it, and the rest repeat it. Every test should start with the text the app's WelcomeActivity normally sets before any screen loads, so that "无法连接服务器" toasts work everywhere without per-test setup.

Right now each load-more failure test in CardTest, PlayTest and NewsTest sets JsonGet.str to the jsonget_general_notlink string just before stopping the server. MemberTest does the same after login, and GameApplyTest.tab does it for the game section. The real app sets this once at startup in WelcomeActivity. The tests skip that screen, so each test has to fake it, and any test that forgets gets an unset message. The natural home for this is AppTestBase's setup, next to the resets of server, Method.BaseUrl and user.my. There I can read the string through RuntimeEnvironment.getApplication(), because no activity exists yet.

Once the base class sets it, I drop the per-test assignments and the now-unused JsonGet imports in each test. In GameApplyTest I also drop the RuntimeEnvironment import and the doc note about welcome texts. MemberTest extends MemberBase, which probably derives from AppTestBase. I should confirm that, since its assignment goes away too. The existing checks that the toast reads "无法连接服务器" after server.stop() stay as they are and pin the behaviour down.